When the server session expires, background location uploads get a 401 and then keep failing. Other calls already sign in again after a stale session, but tracking does not. Uploads should re-authenticate on their own so location tracking resumes without the user doing anything.

Today UpdateLocationTask logs an "(onFailure)" warning in its failure path and checks for code 401, but the branch for that check is empty. It then just passes the failure to mListener. So the cookie in PrefsHelper stays stale and every later upload hits the same 401. The fix that fits the existing code is to call SharedMethods.auth(mActivity) inside that empty 401 branch. This reuses the same sign-in helper the rest of the app probably relies on, rather than adding retry logic inside the task. The current upload is still lost, and the listener is still told about the failure. Only later uploads succeed once the new cookie is in place.

The test in MainShellTest should build on the existing stale-session scenario. I will expire the server sessions, grant fine location, start FusedLocationService, and feed fixes. Then I wait until the cookie differs from the stale one. After that, fresh fixes plus a walking activity should make lastLat(user) become 10.01. That proves the next upload goes through on the new session.